The protocol tests still expect the server to reject a KeyProvClientHello claiming Version="2.0" and one whose SupportedMacAlgorithms lists only an algorithm the server does not know. Server-side handling of the client hello and server finished is being cut back, so those expectations no longer match what the code is meant to do. The tests should cover only the failures that still apply, so the suite stays meaningful.

Today one test edits the client hello to Version="2.0" and expects a failure attributed to the server's UnsupportedVersion handling. In noCommonAlgorithmFails, a regex swaps the client's SupportedMacAlgorithms content for urn:example:prf-none and expects the server to answer NoSupportedMacAlgorithms. Alongside this, the client hello model loses its sessionId and authenticationData, and ServerFinishedMessage.buildMessage loses its server-side body: the key package processing and the MAC computation. So the server half of negotiation that these cases relied on is probably going away, and the cases would fail or test nothing real. I could keep them and assert some other outcome, but that would invent behaviour the code no longer owns. Deleting them is cleaner.

I keep every case that still applies: the Status="Abort" edits on KeyProvServerHello and KeyProvServerFinished, and the two server hello edits where the server picks an encryption algorithm (#aes256-cbc) or MAC algorithm the client did not offer. The comment above those becomes a plain statement, since there is no server-side counterpart left to contrast. Other tests that build server MACs or rely on sessionId probably need a look too.